The alert and confirm dialogs shown for web pages each build their confirm and cancel button handlers inline, so the logic that dismisses the dialog and settles the page's JsResult is written twice and can't be reached from anywhere else. I want that handling to live in one shared place that other code working with this chrome client can call or reuse. The behaviour users see must not change: "确认" dismisses and confirms, "取消" dismisses and cancels, in both dialogs.

Right now both JS dialog overrides build an AlertDialog titled "警告" with the page message. Each attaches two anonymous lambdas: the positive one dismisses the DialogInterface and calls result.confirm(), the negative one dismisses and calls result.cancel(). The four lambdas are identical in pairs and exist only inside those builder chains. Nothing outside the method can invoke the same settle-and-dismiss step. The companion object already holds shared state, the filePathCallback used by the hosting views, so it is the natural home for the shared handlers too.

I'll put four functions in the companion, one per dialog and button, each taking the JsResult, the dialog and the button index. I'm keeping them separate rather than folding them into one confirm and one cancel function. That way the alert path and the confirm path can diverge later without touching callers. The buttons then get a small DialogInterface.OnClickListener that carries the JsResult and an integer code, 0 and 1 for the first dialog and 2 and 3 for the second, and dispatches to the matching companion function. That listener class is a separate file, so I still need to check its mapping. I'm not certain which code it routes to which function, or that the first override here really pairs with the confirm handlers. A mismatch is harmless today because the bodies match pairwise, but it would mislead anyone who later edits one handler. DialogInterface needs importing now that it appears in the signatures.

Tests should pin down that, in each dialog, the positive button calls confirm() exactly once and the negative button calls cancel() exactly once, and that the dialog is dismissed in both cases. The handlers should also tolerate a null dialog without crashing. Each of the four codes should be checked to reach the intended function.